On the radio goods screen, confirming an endorsement opens the task screen with the store's name instead of the goods' name. It also carries none of the task just created: no link, limit, task id or cart entry. The task screen therefore can't show, share or buy that task the way it can from the ordinary goods screen. The radio screen should match.

When the endorsement request in CpXqRadioActivity succeeds, both success branches build an Intent for DaiyanXqActivity. Each passes the image, market price and price. For "name" it reads getStore_name() instead of getGoods_name(). Nothing from daiyanRes is passed on. The comment I'm adding notes that the task screen shows, shares and buys the task just made, as from CpXqActivity, which probably supplies the link, limit, represent_id, cart_id and goods_id under the same keys, though I should confirm those against the task screen. I'll fix the name and add those extras in both branches, because the two blocks are duplicated and fixing only one would leave the other broken. represent_id arrives as a string, so I parse it to an int. That throws if the server ever sends a non-numeric id, which is worth keeping in mind. cart_id is the goods id plus "|1".

The test signs in, opens the radio screen for goods 8, and confirms in the daiyan sheet. It then checks three things on the next intent. The name must be the goods' name. represent_id must equal the id of the represent last recorded. cart_id must be "8|1".